The cashiers journal debit item bean does not hold data. Every setter throws its value away, and every getter returns a fixed result: null for the strings, amounts, prices, quantities and taxes, and false for the voided flag. The journal entry relationship always comes back null, clone returns null, and the persistence key given to the constructor is ignored. As a result a debit item cannot be read back after it is written, cannot be linked to its journal entry, and cannot be voided. The bean should store and return its field values and relationship the way an ordinary persistent bean does.

Right now CashiersJournalDebitItem is an empty shell over X2BaseBean. The constructor passes null to the superclass in place of the persistence key it receives. clearNewChildren, copyMemberValues and updateChildToParentReferences have no body. getNewChildren returns null. clone returns null without calling super.clone(). Every String getter returns null, from getCashiersJournalEntryOid through getType, and so do all six BigDecimal getters. getVoidedIndicator is hard-wired to false, getCashiersJournalEntry returns null, and all the setters are empty. Anything that writes a debit item and then reads it back, or totals amounts, gets nothing useful. The class comment even says setters keep nothing and getters return fixed values.

The fix is to wire each accessor to the base bean's field storage through the COL_ constants that already exist. Getters call getFieldValue with their constant and setters call setFieldValue. The boolean voided flag uses the getFieldValue overload that takes a default of Boolean.FALSE, so an unset column still reads as false and does not fail to unbox. The journal entry relationship goes through getParent(CashiersJournalEntry.class, COL_CASHIERS_JOURNAL_ENTRY_OID), so the parent is resolved from the stored oid. The lifecycle hooks simply delegate to super. copyMemberValues uses copyValues, and clone returns super.clone(). The constructor forwards the real persistence key. The credit item, BuildStudentSchedule and GraduationRequirement beans get the same treatment, so the pattern is the same across these beans.

I thought about keeping the overrides and filling in local behaviour, such as returning an empty collection from getNewChildren. This bean has no children of its own, though, and the class comment already says it follows X2BaseBean for save, delete and validation. Delegating to super is the honest choice. Dropping the overrides entirely would also work, but delegating keeps the class shape stable for anything that looks at these methods.

Edge cases: the BigDecimal getters still return null when a column is unset, so the existing comment about price.multiply(quantity) throwing NullPointerException stays true. I am rewording it to say "when unset" instead of "all return null". The federal tax comment says each tax "is null here on its own", which now reads as being about unset fields; that is acceptable. getCashiersJournalEntry returns null when no oid is stored. The voided setter takes a primitive boolean, and it still needs a check that setFieldValue accepts it after autoboxing. The getFieldValue calls rely on a generic return type to give String, BigDecimal and boolean without casts, so I need to confirm the base class declares it that way. Otherwise this will not compile.

In this file, the class Javadoc loses the sentence about setters and getters being fixed. The constructor, clearNewChildren and other inline comments that describe the old null-returning behaviour go away. Callers that guarded against a null relationship or null strings remain correct. Code that depended on voided always being false may start seeing true values, and it should probably be reviewed.

A test should build a debit item, set every field, and read each one back. It should include amount, price, quantity and the three taxes as distinct values, and confirm that setVoidedIndicator(true) makes getVoidedIndicator return true. It should check that a fresh bean reports false for voided and null for unset BigDecimal fields. It should also check that clone returns a non-null copy with equal values and that the persistence key reaches the superclass. Where a broker is available, setting the journal entry oid should make getCashiersJournalEntry resolve that entry.